The filter tracker builds its Lannenex payloads with argument names that no longer match the event schema: the filter key goes under `filter`, the action under `action`, the context under `context`, the reference under `flow`/`page`, and the no-or-low-results payload under `filter`. Worst of all, the cars different-drop-off value is reported as `multiCityJourney`, which is simply the wrong field. Every filter-change and no-or-low-results event from flights, hotels and cars should line up with the schema's fields, so analytics get correct data and the tracker builds against the current payload types.

Right now every place in this tracker that builds a LannenexFilterChangesPayload passes the filter's tracking key as `filter`, and where it has them, the action key as `action` and the context string as `context`. The three private `toPayloadChange` extensions for flights, hotels and cars do this, and so do the price-type and sort-style calls for each vertical. The cars mapping also puts `differentDropOff?.trackingKey` into `multiCityJourney`, and its KDoc says so. The two context builders, `trackFilterChanges` and `trackNoOrLowResultsClicks`, build a LannenexEventReference with `flow` and `page`. The no-or-low-results payload gets the filter name through `filter`.

The cause is a mismatch between these call sites and the payload schema. The schema's fields are probably `eventObject`, `eventAction`, `eventContext`, `differentDrop`, `vertical`, `pageType` and `filterName`. Since nothing else needs to change with this file, I expect the payload and reference types already declare those names. The named arguments here are just stale, and the build may be failing on them. I still want to open those classes and confirm each name and its nullability before relying on that. The `multiCityJourney` use is more than a stale name. A car drop-off flag has nothing to do with a multi-city journey, so that value has been going into a field that means something else.

My fix is to rename the arguments at each call site and leave the payload types alone. I could add aliases to the payload classes or keep the old names and remap them during serialization. Both would keep two vocabularies alive for the same concept and hide the mislabelled drop-off field. The tracker is the only code that uses the old names, so renaming here is the smallest and clearest change. I also update the cars KDoc so it names `differentDrop` as the field that carries the drop-off value.

The values themselves stay as they are. `eventValue` keeps getting `value`, `priceMode.trackingKey` or `change.trackingKey`. A null action still becomes a null `eventAction`, not an empty string, as the class comment requires. A null `differentDropOff` still leaves `differentDrop` null. The hotel mapping still passes `hid`, `bid` and `nhid`, and those are still the only hotel-specific extras. In `trackNoOrLowResultsClicks`, `filterName` is set only when `isIndividual` is true and is null otherwise, and the page type stays the literal "results". `domain` and `client` in the event context don't change.

Beyond this file, I should look at anything that depends on the old serialized keys. That includes tests that build expected payloads with the old argument names, and any fixtures or snapshot JSON holding `filter`, `flow`, `page` or `multiCityJourney`. These probably need updating too, and I'll search the project for them before I call this done.

Tests should pin down the mapping for each vertical. For a flights and a hotels change, the filter key should land in `eventObject`, the action key in `eventAction` and the context in `eventContext`, and a null action should produce null rather than "". For a hotels change, `hid`, `bid` and `nhid` should carry through. For a cars change, a non-null drop-off should appear in `differentDrop`, and a null one should leave it null. The event reference should carry the vertical's tracking name as `vertical` and the page type as `pageType`. For no-or-low-results, `filterName` should be set only for individual clicks, with `pageType` equal to "results".